The repository's mapping into OverviewAndProfile casts the first ticketData entry to TicketData before reading reportLink, even though the list is probably already typed that way. The compiler flags these as useless casts, and similar ones appear in parcel readers and a presenter elsewhere. We want these warnings gone with no change in behaviour, so real warnings stand out in the build.

Both getOverviewAndProfile and its sibling method build an OverviewAndProfile inside map, reading reportLink from it.ticketData[0] after an explicit cast to TicketData. Since reportLink is a TicketData property, the element type of ticketData is probably already TicketData, which makes the cast a no-op that the compiler reports. I will drop the cast in both places and read it.ticketData[0].reportLink directly. The TicketData import then has no other use in this file, so it goes too. Suppressing the warning instead would keep noise in the code and hide whether the cast ever mattered, so removing it is the cleaner choice.

Behaviour otherwise should not change: the indexed read of element 0 still throws inside map when ticketData is empty, and the Observable still ends with an error in that case. The comment above the first mapping talks about an entry that is "not a TicketData" throwing, which no longer fits once the type is static, so it still needs a look. The same clean-up applies to the CREATOR.createFromParcel casts in the parcelable models and the ScafProductPackageitem casts in the presenter. A test should pin down that reportLink comes from the first entry and that an empty ticketData still yields an error.